Android Studio flags almost every view lookup in this activity, and in its sibling letter activities, with "casting is redundant" warnings. Each `findViewById` result is cast by hand to `TextView`, `Button`, `ImageView`, `LinearLayout`, `RelativeLayout`, `EditText` or `CanvasView`, both on the activity and on its dialogs. The noise hides warnings that matter and makes the setup code harder to read. The lookups should read cleanly and produce no redundant-cast warnings. The behaviour of the screen, its dialogs and its drawing canvas must stay exactly the same.

Right now `onCreate` in `MainActivityboth` binds its views through explicit casts. `layAd` is cast to `LinearLayout`. The `tvface` text views, `btnnext`, `btnprev`, `imgletter`, `imgobj`, `imageView17`, `btnback`, `canvasView`, `d1` and `d2` are each cast to their declared types. The exit dialog does the same for `lsexit`, `imageView3`, `btnyes`, `btnno` and `btnMore`, and so does the parental dialog for `tvque`, `rl`, `edans`, `btnsubmit` and `btncancel`. A few lines already skip the cast, such as `btnmore` and `maRLyt`, and they compile fine. That suggests the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is probably API 26 or later, through the framework or AppCompat. So the casts are leftovers, and the IDE reports each of them as redundant.

The fix is to drop the casts and let the target type drive inference. I considered suppressing the inspection or leaving it alone. Suppressing it would also hide real redundant casts elsewhere, and the file is already half-converted, which makes it inconsistent. Switching to view binding would be a much larger change that touches layouts and build config, and it isn't what's being asked. Removing the casts is the smallest change that fixes the warnings. It also matches the lines that already work without them.

I need to be careful that every call site really has a target type for inference. All of them here assign to a typed field or a typed local, so inference works. A lookup passed straight into a method argument, or chained like `findViewById(...).setX(...)`, could lose its type, but none appear in this file. `Dialog.findViewById` is generic in the same way, so the dialog lookups are fine too. `CanvasView` works as long as it extends `View`, which it must already do to be found at all. The `(GADMaster) getApplication()` cast is a different case. `getApplication()` is not generic, so that cast has to stay.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, and assigning the result to a typed variable inserts the same checked cast the compiler added before. If a layout id pointed at the wrong widget type, a `ClassCastException` would still occur at the same assignment. It would just no longer be visible in the source. In the cursive sibling activity, `tvface1` through `tvface4` were cast to `ImageView`, so those fields are probably declared as `ImageView` and the inferred type follows that declaration.

The same cleanup belongs in the sibling activities that share this setup pattern: `SmallLetter`, `MainActivity` and `MainActivitycursiveboth`. Without it, the warning noise simply moves around. Any other activities with the same boilerplate still need a look. I'll keep the edits mechanical and won't reorder or restructure anything, so the change stays easy to review as pure cleanup.

There is no new logic to unit-test. The checks are that the project compiles with the inspection clean for these files, and that each affected screen still opens without a `ClassCastException`. The exit and parental dialogs should still show and respond to their buttons. The canvas should still accept strokes after `setStrokeWidth`. A quick instrumented or manual pass through the letter screens and both dialogs confirms that the view bindings resolve as before.